The currency exchange screen's HTTP request method opens a connection and a reader but never closes them. This holds when the request succeeds and when it fails. Repeated lookups leak streams and connections. The reader should always be closed and the connection released once the request finishes, whatever the outcome.

The request method builds a URL from urlStr and parameters, opens an HttpURLConnection, sets an apikey header and reads the response through a BufferedReader into a StringBuffer. On any exception the catch prints the stack trace and returns null. Nothing closes the reader or disconnects the connection, on success or on failure. Each exchange lookup therefore probably leaves a socket and stream open until garbage collection.

I'll move the connection declaration out of the try so a finally block can see it. That block closes the reader if it isn't null and disconnects the connection if it isn't null. I'm choosing finally over closing inside the try because the early return null in the catch would otherwise skip cleanup. The reader appears to be declared outside the try already, since the finally can refer to it; that still needs a look. Its close can throw, so I'll catch IOException around it, which needs a new import.

Edge cases:
- If new URL or openConnection throws, connection stays null and the reader is probably null too, and both guards handle that.
- A failure partway through reading still closes both.

A test should check that a request leaves nothing open, whether it succeeds or throws.